The page's text fields and keyboard module can't get what they need from the keyboard height provider. They can't register for keyboard show, hide and size-change events. They can't record which field has focus, have a non-keyboard field drop focus when the keyboard closes, or read the open keyboard height and the hidden-state offset. There is also no shared confirm bar shown just above the keyboard whose "done" goes to the right field. The provider should serve as the page's keyboard helper for all of this, so fields and the keyboard module behave correctly without each component measuring the keyboard itself.

Today the provider is a PopupWindow that measures the keyboard. It tells its KeyboardHeightListener list about height changes, shows and hides, and nothing else. The page components work in terms of a different callback type, KeyboardCallback, with onSizeChange, onKeyboardShow and onKeyboardHide. They also expect one place that tracks focus, hides the soft input, reports heights and owns a confirm bar. None of that exists, so those components have nothing to attach to.

I'll keep a separate keyboardCallbacks list rather than forcing the components into KeyboardHeightListener. The two interfaces are shaped differently, and the existing listeners should keep working as they are. Each of the three notify paths first runs the existing listeners, then the callbacks. For the callbacks I iterate over a fresh LinkedList copy, because a field may well unregister itself from inside onKeyboardHide or onSizeChange. Iterating the live list would then fail. The hide path also clears focus on the bound input view, if one is set. This is the field that doesn't own the keyboard, so it should lose focus when the keyboard goes away. I do that after the callbacks so they still see the focused state.

Registration starts measurement lazily. If the popup isn't shown yet, adding a callback calls show(), so a page without text fields never pays for the popup. I'll expose an alias under the second name the components use, plus removal, setFocusedView, bindInputView, and hideSoftInput, which delegates to the existing hideKeyboard. The height accessors map onto what the class already computes. The visible height comes from getOpenHeight(), which is 0 while the keyboard is closed, and the offset is the hiddenBaseline that every reading is measured against.

The confirm bar uses the existing ConfirmBar class and is created lazily from the activity. The completion listener is a single slot where the last focused field to register wins. Removal only clears the slot if the caller is still the current listener, so a field that lost focus earlier can't clear its successor's listener. Showing the bar places it at the bottom of android.R.id.content with a bottom margin equal to getKeyboardHeight(), so it sits above the keyboard. On later shows it only updates the layout params instead of adding the view again. hideConfirmBar sets it GONE and does nothing if the bar was never built. I still need to check that Gravity is already imported here, and that KeyboardCallback and CompletionListener resolve from this package.

There are some edge cases. If the content view isn't a FrameLayout, the bar is silently never attached; that's acceptable, but callers shouldn't assume it is visible. The bar's margin is fixed when it is shown, so it won't follow size changes unless someone calls showConfirmBar again. That is probably the components' job, in their onSizeChange. A null boundInputView must not break the hide path.

Tests should cover several things. Callbacks must receive height, show and hide after the existing listeners. A callback that removes itself during notification must not cause an exception. The bound view loses focus on hide, and nothing fails when none is bound. The first registration shows the popup and later ones don't show it again. Repeated showConfirmBar calls attach the bar once and update its margin. A stale removeCompletionListener leaves the current listener in place.